The AddContact step-flow test checks that next and submit validate each step in order, but it never checks the back button. Pressing back should close the screen, and no test currently protects that behaviour from regressions.

Today the test builds AddContact through Robolectric and clicks nextCard. It confirms the image section becomes visible, then walks through the validation toasts, including the invalid-video message and "Please Choose Video" from submit. It ends by asserting that the activity is not finishing. The steps are covered, but backButton is not, so if its click handler stopped calling finish, nothing would notice.

Rather than write a separate test, I'll extend this one. At its end the activity is in a known state, not finishing and stuck on the video step, so clicking backButton there and asserting isFinishing is true gives a clean before/after contrast. I'll rename the method so the name says it now covers back as well. The test probably relies on backButton being reachable from the test, and on the assertTrue import, so both need a check. No production code changes are planned.